In MomentsDataBean, the getter for the unlike flag is named `unLike()`, while the other boolean getters follow the `isXxx()` convention, for example `isLike()`. The getter should be renamed to match. Every caller, including the moments detail fragment, should then read the flag under the consistent name.

Today `MomentsDataBean` exposes `isLike()` and `setUnLike()`, but its unlike getter is `unLike()`, even though it returns the `isUnLike` field. Callers therefore read `isLike()` right next to `unLike()`. That happens in the detail fragment's like handler and in the place where it refreshes `moments` from a fetched `d`. It also happens in the list fragments' sync logic and in `MomentsNewAdapter`. The mismatch is easy to misread. It also probably trips tooling that expects bean-style `is` getters for boolean properties.

I am renaming the getter to `isUnLike()` rather than adding an alias. Keeping both names would preserve the inconsistency. This is a pure rename, so every call site has to move at once or the build breaks. In this fragment there are two: the local `unLike` read and the `setUnLike(d.isUnLike())` copy. The same edits are needed in RecommendFragment, HomeFocusFragment, SearchContentFragment, WorkShowFragment, CompositeFragment and the adapter. I also still need to check Parcelable code and any serialization that relies on getter names. Behaviour should stay identical. A check only needs to confirm that the like and unlike state and counts still sync and render as before.